The follow-up request in DownloadFinishResponseListener is built from a parsing expression that wraps the Gson result in a cast to MovieOffactResponse. The type is already given to Gson, so the cast only adds noise. I want the expression to read cleanly with the same behaviour.

Right now the listener parses response.toString() with new Gson().fromJson(..., MovieOffactResponse.class). It then casts the result to MovieOffactResponse and reads movieoffact.getDownload_alert() to build a RequestManager for RequestType.DOWNLOAD_FINISH. The overload that takes a Class argument is generic and already returns MovieOffactResponse, so the cast and its extra parentheses are redundant. Dropping them leaves the types and the call chain unchanged and makes the one long line easier to read. I'm keeping the rest as it is. The raw RequestManager declaration could be tidied too, but that is a separate concern.

Behaviour has to stay identical. If movieoffact is missing, the resulting exception is still swallowed by the surrounding catch, so no request is queued. The comment describes this and stays accurate. There is no new logic to test. An existing check that a valid response queues a DOWNLOAD_FINISH request, and a malformed one queues nothing, would confirm it.